Several Robolectric tests copy the same block of code to capture the analytics events the app logs. Each copy registers an anonymous StringAnalyticsLogger on SdkBootstrap's shared hub. The apps manager flow test, the app start test, the main screen test and the ad load/show test all repeat it, and one copy also filters events by their params. This duplication should go. The tests should get the event names they check in one short, shared way, with optional filtering on the params.

Today leavingTheScanIsNoBrokenScan in AppsManagerFlowTest builds its own mutable list. It then registers an anonymous StringAnalyticsLogger through SdkBootstrap.getInstance().sharedPrefs.register. That logger appends each logged event name to the list and ignores user properties and screens. The same boilerplate appears in AppStartTest and AdLoadShowTest. MainScreenTest has a variant that keeps only events whose "adType" param is "BANNER". I plan to move this into one test-support function, recordEvents, which returns a list of event names and takes an optional predicate on the Bundle that defaults to keeping everything. The banner case can then pass its filter, and every other caller just calls recordEvents().

The call has to happen at the same point as the old registration, after SdkBootstrap is initialised. Only events logged after that point are captured. In this file, that means I drop the Bundle, StringAnalyticsLogger and SdkBootstrap imports and import testsupport.recordEvents instead. AdLoadShowTest holds events as a field, so it needs a lateinit list that is assigned in its @Before method. The existing assertions should keep passing unchanged. That shows the helper records the same names as the inline loggers did, and the banner test confirms that the filter applies.